The search history list breaks when a stored search has an empty or non-numeric search date. It fails instead of showing that row. Such searches should still be listed in the history tab, just with blank date text, so one bad record cannot hide the user's history.

In the HistorySearchListData constructor, the date text already falls back to an empty string when DateUtils.formatMillis fails. The Long.valueOf call on searchConditions.getSearch_date() sits before that try, though. A null, empty or non-numeric value therefore throws before the fallback can apply, and the row is never built. The Kotlin getDate helper has the same flaw with its toLong call, so I'm fixing both together. I could add an explicit blank-or-digits check first. Moving the parse inside the existing try is simpler, because it gives parse failures the same outcome formatting failures already get. The broad catch of Exception covers both NumberFormatException and the null case.

The test should store a search whose search_date is an empty string and bring the screen back. It should then check that the history still lists both entries and that the affected entry's getDate() returns "".